The two upload tests in this class repeat the same long setup word for word. Each one opens group 302's photo screen, taps the toolbar button to reach the add screen, taps the add cell, feeds picked files back from the gallery, and fakes a connected Wi-Fi network. Because the copies sit inline, the point of each test is buried under setup, and any change to how the screen is reached or how files are picked has to be made twice. Each test should read as its scenario only, with the same behaviour and the same assertions.

Right now both `pickedPhotosReachTheOssClientWhichRefusesTheBlankBucket` and `refusedAuthorizationShowsTheFailure` build a `PhotoGroupActivity` with `group_id` "302" through Robolectric and click `ib_toolbar_right`. They take the `PhotoAddActivity` from `AppDriver.next`, wait for the `comm_gridview` to show its single add cell, and tap it with `Works.tap`. They read the started-for-result intent from the shadow and answer it with `RESULT_OK` and an `all_path` string array. Then they set the `ConnectivityManager`'s active network to a connected Wi-Fi `ShadowNetworkInfo`. The two copies differ in only two ways: how many files they pass back, and whether the test looks at the gallery intent afterwards. The first test asserts that its component is `CustomGalleryActivity`.

The need is plain duplication. Three separate pieces repeat: reaching the add screen, picking files, and going on Wi-Fi. The first test also does something in between. After reaching the add screen it waits for `tv_photo_group_name` to read "城市夜景", and only then picks. So one big "prepare everything" helper would not fit. Three small private static helpers keep each step in order and let the first test keep its group-name check where it is now. That settles the approach.

For picking, I take the paths as varargs. One call then covers both the two-file and the one-file cases, and the test no longer builds an array by hand. The helper returns the gallery intent so the first test can still check its class name, and the second test simply ignores the return value. One detail matters: the paths get built before the result is received. Today the first test looks up the started intent before it creates the files. With varargs, the files are created when the arguments are evaluated, before the tap. `gallery.newFile` and `AppDriver.png` probably do not depend on the tap having happened, but that needs a look. The `await` inside throws `InterruptedException`, so the helper declares it. Both tests already declare `throws Exception`, so they need no change.

The Wi-Fi helper takes a plain `Activity` and not `PhotoAddActivity`, because it only needs `getSystemService`. It stays the same call as today, just moved. The comment explaining that the upload starts at once on Wi-Fi stays at the call site in the first test, because it explains the scenario and not the helper.

Nothing else needs to change. The imports stay in use: `Activity`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `GridView`, `Robolectric` and `Works` all move into the helpers and are still used there. The helpers can be static because they touch only their arguments and static utilities. They never use the `gallery` or `backend` fields, which stay in the test bodies. The rest of the first test, from the upload service onward, is untouched.

The tests pin down the same things as before. The first one checks the group name, the gallery class, the "确定" confirm label, and that the upload service gets started. The second one, with the `userId` session removed, checks that `tv_upload_statu` ends up showing "上传失败". Both should keep passing exactly as they do today. If one fails after the change, that points to a slip in the extraction, such as the file-creation order, and not to a change in the app.